When a user picks several pictures at once on the suggestion feedback screen and submits, the pictures do not reliably arrive as separate files. On a fast phone the uploads can end up under the same storage name, so one picture overwrites another and the saved feedback points at the same image more than once while the others are lost. Every picked picture should be stored exactly once under its own address, and the feedback record should list one distinct URL per picture, each serving that picture's own content.

The upload path runs in OssTokenCallback. Once the token arrives, it loops over mediaList and builds an object key for each item: company id, module key, fileNamePrefix, System.currentTimeMillis(), fileNameSuffix, then ".jpg". The only part that varies per file is the timestamp. The loop runs back to back with nothing between iterations that would move the clock forward, so on a quick device two or more iterations can read the same millisecond. They then produce the same key, and the later upload replaces the earlier one at the same address. The feedback row ends up with repeated URLs and fewer real images than the user picked.

The smallest fix that ensures uniqueness within one batch is to add the loop index to the key, between the time and the suffix. Within a single call, the index alone tells items apart. The timestamp still separates one batch from another, just as it does today. I could make the clock "move" instead, for example with a sleep or a counter that waits for the next millisecond, but that slows uploads and still depends on timing. A random component would also work, but it makes keys harder to read and reason about. The index is deterministic and keeps the existing prefix, time and suffix layout that other code may rely on. The key stays a ".jpg" name, as the comment in the loop says.

ImageUploader's doc comment for uploadImages describes the naming as prefix plus time plus suffix. It should now say prefix plus time plus sequence number plus suffix so the two stay in step. Other callers of uploadImages probably pass single pictures or their own prefixes, and they should keep working. I still need to check whether anything parses these keys back apart.

For the test, the old feedback test picked one image with pickedImage() and checked only that the first URL began with the server's oss path. That can never expose a collision. I want three pictures returned at once through ClipData on the pick result. Each is written to the cache directory with its own distinct bytes, a tiny JPEG-shaped five-byte sequence with the index in the middle. After picking, the grid should show four cells, the three pictures plus the add button. After submit and the thanks toast, the row's file_urls should hold three distinct URLs, each under the oss base. Fetching each URL should return exactly one of the picked byte patterns, and together they should cover the whole picked set. Comparing content, not just counting URLs, is what shows that nothing was overwritten.

To reproduce the fast-phone condition reliably, the test has to freeze the clock that the key builder reads. Robolectric's own clock stands still unless advanced, but System.currentTimeMillis() only goes through it in instrumented classes. So I mark the test with a Config that instruments OssTokenCallback. Without the fix, every key in the loop then shares one timestamp, and the test fails deterministically. I note this in a comment on the test so the odd Config has a reason beside it.

I also rename the test to say it stores each picture once and update the class doc to say "pictures". Reading five bytes from each served stream needs InputStream and URL, and the set comparisons need HashSet and Arrays.toString, since the bytes are compared as strings.